Across the test suite, every test that renders a RecyclerView measures and lays it out on its own, using its own screen height (2000, 4000 or 5000). This causes drift, and on shorter sizes rows may not all be bound. Tests should share one consistent tall layout, so that every row is bound.

In DonnerAdapterTest the list is measured at 1000 by 2000 and then laid out over the same bounds before the test asserts two children and reads the "Karim" body text from the second row. The same two calls are copied into many other tests with different heights: 2000 in some, 4000 or 5000 in others. The height decides how many rows the LinearLayoutManager binds, so a short value can quietly cap getChildCount once a fixture grows. AppTestSupport already holds shared helpers such as idle(), so a layOut(View) helper belongs there, next to it. It should use one height tall enough for the fixtures, which is 4000. Taking a View rather than a RecyclerView keeps the helper general.

The per-class private layout and laidOut wrappers can stay and just delegate to it. That keeps this change small. The 5000 callers drop to 4000. Their fixtures are probably small enough for that, but it still needs a look. In this file I add the AppTestSupport import and leave the assertions as they are.